Our provider factories depend on a home-grown DependencyProvider interface. Some files import it from `inject` and others from `classIds`, so the codebase cannot agree on one provider contract. We want every factory, including UserDataSourceFactory, to implement and consume the standard javax.inject Provider. That way the factories fit with standard injection tooling and stop relying on a private abstraction.

UserDataSourceFactory implements the raw, unparameterized `inject.DependencyProvider`. It holds six typed DependencyProvider fields: local session source, remote source, the AcceptTermsAndConditionsView "cache", BarcodeRenderer "util", AppSettings and MenuView "helper". Its constructor takes three raw DependencyProvider parameters and two concrete factory types, ServiceFactory and ProviderFactory. The helper always comes from UserHelperFactory's singleton holder. I am changing the type to javax.inject.Provider in the import, the `implements` clause, the fields and the raw constructor parameters. I will leave the raw types and the ServiceFactory/ProviderFactory parameters as they are, so the constructor shape stays the same. ServiceFactory and ProviderFactory probably implement the same interface too, so I still need to check that they now implement javax.inject.Provider. If they don't, assigning them to the Provider fields will fail to compile.

This is a project-wide switch, not a local fix. UserHelperFactory and the other factories move to javax.inject.Provider at the same time. The Kotlin files import it with the alias `Provider as DependencyProvider` and add the generic arguments Kotlin requires. Because get() signatures keep returning Object, call sites should not need changes. I still need to search for any remaining `inject.DependencyProvider` or `classIds.DependencyProvider` imports and confirm the javax.inject dependency is on the classpath. A test should build UserDataSourceFactory from javax.inject providers and check that get() assembles the data source. It should also check that each call takes a fresh MenuView.UiAction from UserHelperFactory.